The view-binding classes in the databinding package look up their child views through an unclear helper, `A1.b_2.f`, and then cast each result by hand. This hides what the code does and ties the bindings to an odd internal class. The lookups should go through the standard AndroidX view-binding API, so that these classes read like normal binding code and keep working the same way.

Right now `CustomToastLayoutBinding`, like the other binding classes in this package, imports `A1.b_2` and calls `b_2.f(rootView, id)` for each child view. Each result is cast explicitly, for example `(FrameLayout)` or `(CardView)`, and then checked for null inside the `missingId` labeled block. A null result breaks out of the block, so the code after it can report the missing id. The helper's name says nothing about its behaviour, and I don't want the bindings to depend on it. AndroidX provides `ViewBindings.findChildViewById`, a generic child lookup that is meant for exactly this. Because it is generic, I can drop the casts and let the declared type of each local infer the result. I keep the null checks and the `break missingId` flow as they are. The root-view cast to `RelativeLayout` for `toastContainer` stays too.

The swap is mechanical. I replace the `A1.b_2` import with `androidx.viewbinding.ViewBindings`, and in this file I replace the four lookups for the button border, card parent, click parent and toast text. The other binding classes need the same treatment; `ActivityMainBinding`'s `include3` lookup stays typed as a plain `View`. After that I should check that the viewbinding dependency is available on the classpath, and whether anything else still references `A1.b_2`. A test should inflate each layout and bind it, confirming all fields are non-null. A test should also show that binding a view without one of these ids still fails and names that missing id.